The splash base binding now defines its two integer inputs as themeValue and colorValue, with abstract setters setThemeValue and setColorValue. VersionBinding still overrides setPrimaryValue and setSecondaryValue and reads primaryValue and secondaryValue fields. Those no longer match the base class, so the class fails its @Override contract, and callers using the base type cannot feed it values. VersionBinding needs to implement the base class's setters and fields without changing how it rebinds.

Right now VersionBinding's setPrimaryValue stores into primaryValue and sets dirty bit 0x2. setSecondaryValue stores into secondaryValue and sets bit 0x1. executeBindings snapshots both into the locals PrimaryValue and SecondaryValue, then unboxes them, starting from 0. The base class now declares themeValue and colorValue and abstract setThemeValue and setColorValue, so these overrides point at nothing. The sibling bindings SplashBinding and SplashScreenBinding are moving to the same names. I rename rather than add adapter methods beside the old ones. Keeping setPrimaryValue around would leave dead public API, and the abstract methods would still need implementing anyway.

I map themeValue onto the old primary slot and colorValue onto the old secondary slot. That way the dirty bits stay as they are: theme sets 0x2, color sets 0x1, and 0x4 stays invalidateAll. The local variables in executeBindings keep feeding the same views. I also update the comment about bit 0x2 and mask 0x6, and the flag-mapping block, so they name the new fields. I'm not changing the bit positions in this step. SplashBinding pairs colorValue with its primary input instead, so which input drives which view here probably deserves a separate look against the layout.

A test should check that setThemeValue sets only bit 0x2 and that setColorValue sets only 0x1. After a theme-only change, executeBindings should reapply just the theme-driven target. The initial all-ones flags should apply both values, and a null value should unbox to 0.